The league select screen breaks when the league names response returns more than seven regions. Only seven region tabs exist, so the extra regions have no tab and their names are lost. The screen should show a tab for every region the server sends, however many there are. Users should be able to reach leagues in regions past the seventh.

DataSelectActivity holds its tab titles in `tabs`, a String array fixed at seven entries. parseData loops over every entry in the response's list and writes each region's name at the same index as its fragment. Slots past the end of the list stay null. When the list has more than seven entries, that index runs past the array. The result is probably an out-of-bounds failure, or at best the extra regions never get a title. The fix is to grow `tabs` to the list size before the loop, using Arrays.copyOf. It must also reassign `mTabs`, which seems to be the base class's reference that the pager title adapter reads. Growing only `tabs` would leave that reference on the old array. I grow the array only when the list is longer, so shorter lists keep the seven slots and their trailing nulls, as before. The doc comment on `tabs` needs updating to say the seven slots are a starting size.

The test should feed a hots entry and eight regions, one more than seven. It then opens the activity and waits for the hot league and the eighth region's title. It should check that early, middle and last region names all appear on screen.